The taxi banner request is typed loosely. GetTaxiBannerObserver, and TaxiObservables.getTaxiBanner in turn, emit plain Any. Every caller has to cast the result to a banner list and hope that cast holds. The display target is also typed as a guide fragment class, which says nothing about where a banner appears. The observable should emit a typed list of banner data, and it should take the banner's display location, so that mistakes show up at compile time.

GetTaxiBannerObserver extends Observable<Any>, and its Listener holds an Observer<in Any>. When the response is of another type, it emits an empty ArrayList<Any> rather than an error. The public factory in TaxiObservables returns Observable<*>, and its doc comment even tells callers to cast what it emits. The displayTarget parameter is typed as CycleSecondGuideFragment, which does not fit a value that picks where a banner shows. The TaxiBannerLocation enum in kr.co.norsano.enums.taxi is the right type for it.

I will make the class an Observable<List<TaxiBannerData>> and carry that type through subscribeActual and the Listener's observer. The empty fallback becomes ArrayList<TaxiBannerData>(). displayTarget becomes TaxiBannerLocation. getTaxiBanner gets the same signature and return type, and its doc comment changes to match. I could keep Any and let callers cast, but that is exactly the problem: a wrong cast only fails at runtime. The success branch is not shown here. I still need to confirm that it pulls the list out of TaxiBannerDataRoot as List<TaxiBannerData>, and does not pass the root object on. Otherwise the new type will not compile, or worse, it gets an unchecked cast.

Callers of getTaxiBanner need a look. Their casts can go, and they have to pass a TaxiBannerLocation where they now pass a fragment. A test should pin down three things: a successful response emits the typed list, a response of another type emits an empty list and not an error, and the offline path still calls onError after onSubscribe.